When looking up a calendar to write events into, the app takes whatever calendar the provider lists first, whatever account it belongs to. It can end up putting its events into a user's personal calendar. It should only use a calendar that belongs to the app's own account.

Right now checkCalendarAccount queries CALENDER_URL with no selection and no arguments. So the cursor holds every calendar on the device, and the first row wins, whether it is a Google, Exchange or local calendar belonging to someone else. The comment even says it: the first calendar of any account. That is the cause of events landing in the wrong calendar. The constants CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE probably describe the account the app creates for itself, and they are the natural filter.

I'd rather filter in the query with a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, passed as selection arguments, than pull every row and check the columns in Kotlin. The provider does the matching, and the existing count check and -1 fallback still work as they are. If the app's own calendar doesn't exist yet, the cursor is empty and -1 comes back. The caller probably then creates the calendar, which is what we want, but that path needs a look. I'll update the comment.

A test should set up a calendar from a foreign account together with the app's own calendar, and check that the id returned is the app's. With only a foreign calendar present, it should get -1.